In the account deletion callback, some names mislead readers. The constructor parameter is called baseNavActivity even though it is a SettingsActivity. The private helper is named as if it dismisses a dialog after a delay, when it actually starts deleting the user's records. The names should say what the code does, so later maintainers don't misread the deletion flow.

Right now the callback sets sp_user_account_deleted in activity.prefsEditor. It then posts a task on a new Handler, 50 ms later, that calls dismissAfterDelay(progressDialog). Despite its name, that helper does no dismissing. It calls UserUtils.deleteUserRecords and passes an AccountDeletionDoneCallback built from this callback and the dialog. Any dismissal probably happens in that done callback. The name hides the one important thing the method does. The constructor parameter baseNavActivity is also a leftover label, since its type is SettingsActivity and it is stored in the activity field.

I'll rename the parameter to activity and the helper to deleteUserRecords, matching the UserUtils call it wraps. The helper is private, so the only caller to update is the postDelayed lambda. The constructor signature keeps its types, so callers are unaffected. Behaviour stays the same: the same preference write, the same 50 ms delay on the Looper-bound Handler, and the same mail-failure logging. No new test is needed beyond checking that existing deletion-flow tests still pass.